The settings dialog dispatcher still calls the instant-lift info dialog under its placeholder name, LiftAlertDialog, even though the instant lift settings screen is now being built for real. Slot 3 of the compose dialog dispatch should show the real instant-lift info dialog. That keeps the instant lift and vario sound screen's help dialog consistent with the rest of the instant lift feature.

ComposeDialogLambda picks a composable by index. Index 3 calls LiftAlertDialog from the settings.instantlift package, casting the callback to SettingsActivityAction. Now that the instant lift work is landing, the settings button opens InstantLiftAndVarioSoundActivity by class reference rather than by a class-name string. The dialog used by that screen should therefore be the real InstantLiftInfoDialog. I swap the import and the call for index 3 only. I keep the same SettingsActivityAction cast and the same changed-flags handling, so the composable's signature has to match: callback, composer, flags. The other slots (notice, acknowledge, safe landing, the lift screen at index 4, and the Telegram default) are left as they are.

I still need to check that InstantLiftInfoDialog exists in settings.instantlift with that parameter shape. I also need to make sure nothing else still references LiftAlertDialog before it goes away. A screen test for the instant lift screen should open the info dialog and confirm its text renders and that dismissing it goes through the SettingsActivityAction callback. That check confirms slot 3 reaches the new dialog and does not throw a cast error.